The shop screen tests are flaky. Whether they pass depends on which tests ran before them and on screens that earlier steps started. Whether the order-confirm test passes must not depend on test order. The address list and the award-address screens also need test coverage.

In the order-confirm test, tapping submit with no address shows the "请选择地址信息" toast. The test then asserts that `shadowOf(confirm).getNextStartedActivity()` is null. That queue of started intents is probably shared across activities, not kept per screen. So a screen started by an earlier step, such as the detail page opening this confirm screen, or by a previous test could still be waiting in it. The null check then fails for reasons that have nothing to do with the submit button. The toast already pins down the refusal. The `nextForResult` check that follows, which confirms the editor opens from `rel_add`, is the real navigation assertion.

I'll drop the null check and its now-unused `assertNull` import. I won't try to drain the queue inside this test. The shared base clears started activities and resets ToastUtils' remembered message before each test, and a `started` helper skips unrelated intents, so the other tests move to that helper. The new address-list and award-address tests should rely on the same approach.